The comparator that orders rename lists is called FileTimeComparator, but it sorts by file name, modification time or size, ascending or descending. The name suggests a time-only sort and misleads readers. Give it a name that says it compares rename items, without changing any sort behaviour.

The comparator implements Comparator<RenameItem>. Its doc says key 1 is the file name, 2 the modification time and 3 the size, with desc reversing the order. DialogAction builds one from the sort dialog position using which % 2 == 1 and which / 2 + 1. Every batch-rename activity, this remove activity included, uses FileTimeComparator(false, 1) as both the field default and the reset in initContent, and that default is a name sort paired with the jtawjmcsx label. So the class name is simply wrong about what it does. I could leave the name and expand the comment, but the name is what readers see at every call site. Renaming the class is clearer.

This is a rename only. The arguments stay (false, 1) in every activity, and the paired label lines stay untouched. Each activity needs its import and both constructions updated, and so does DialogAction. I still need to search the rest of the project for any leftover reference, or the build breaks. A test should check that keys 1, 2 and 3 with both desc values still give the same order as before.